The refresh callback in the product list checks whether the request succeeded separately in each of its three result branches. This makes the success, failure and server-error paths hard to follow and easy to break when someone edits one branch. Restructure it so the request-success check happens once and the response cases are clearly grouped. What users see must stay the same: the same toasts, the same list updates and the same refresh-stop behaviour.

Right now `resultComing` has one chain of three branches, and every branch starts with `re.isSuccess()`. The first branch also needs `contains("success")`, the second `contains("failure")`, and the third is the fallback "服务器异常" toast. In the first branch, a response containing "success" is parsed into `Product`. If the content is empty it shows "暂无更多数据". Otherwise it reverses the content, prepends it to `list`, and then either calls `initLvProduct()` or notifies the adapter. When the request itself fails, no branch matches. After the chain, `lvProduct.stopRefresh()` and `setRefreshTime` always run.

I plan to check `re.isSuccess()` once in an outer `if` and move the three content checks inside it as an if / else-if / else. I'm not extracting a helper method, because the logic is short and tied to this callback's fields. Behaviour should stay exactly the same. A response containing both "success" and "failure" still goes down the success path, because that check still comes first. A failed request still shows nothing. The refresh stop and time update stay outside the conditional, so they still run on every path. If `getResult()` can ever be null, the handling of that is unchanged too. Nothing else in the file needs to change.

A test should pin down four cases. A successful response with data prepends the items in reversed order. A successful response with empty content shows the no-more-data toast. A response containing "failure" shows the retry toast. Any other successful response shows the server-error toast. It should also confirm that `stopRefresh` runs in every case, including when the request fails.